The debug annual-report screen no longer builds against the app's current code. It still calls step-data, date, settings-state and report helpers that have since moved or been renamed. I want the screen working again with its behaviour unchanged. It should generate the requested number of fake days going back from 2022-12-31, with the first "combo" days reaching the step goal. It should record the oldest date and the best day, then reload and refresh the annual report. The old-user set/reset buttons should work as before. QA relies on this screen to check the annual report without a year of real data.

Today the activity leans on a set of helpers that the rest of the project has moved away from. It uses `StepData` from `lh` and `AppStateHelper.relaunchIfNeeded`. It uses `DebugFlags` and `NoDoubleClickListener` from `sg`, `DateUtils` and `StepRepository` from `tg`, and `StatsRepository` from `vg`. The generation loop is the part that matters. It builds a calendar at 2022-12-31, clears the time fields and walks back one day per iteration. Each record is marked as reaching the goal while `subSeedDay < combos`. It tracks the oldest date as `endDate` and keeps a running best record in `latestCombo`. Each record is inserted, then `key_max_record_date` and `key_first_date` are written. Finally it asks the stats layer to reload, refresh and push a UI refresh.

I don't want to redesign any of this, only point each call at its current home. Step records become `app.steps2.DailySteps`, which I import under the `StepData` alias so the loop body keeps reading the same. Date handling goes through `app.featureflag.DateUtils`: `parseDate` for the 2022-12-31 start and `toDateNumberFromMillis` for each day's date number. Persistence goes through `StepRecordDao.saveStepRecord`, after `StepRepository.getInstance(ctx)` has made sure the repository is set up. Reload, refresh and broadcast map onto `AnnualReportManager.INSTANCE.init`, `startLoading` and `sendRefreshBroadcast`. The old-user toggle writes `DebugAddStepActivity.overrideEnabled`. I still need to check that it really is a static field there, because the sibling debug activity also imports a `config.DebugFlags`.

Some mappings change what a value means, so I check each one. The old `sortKey()` comparison becomes a comparison on `totalSteps`. So "best day" now means the highest step count, and the debug `println` prints steps. The comment about the greatest sortKey should be reworded to match. `recordDate` becomes `dayStart` for both `endDate` and `key_max_record_date`. I should confirm that `dayStart` holds the same kind of value the report reads from that preference. The reset broadcast is stamped with `System.currentTimeMillis()` instead of a helper, which should be equivalent. The `StepData(ctx, -1L, date, true, stepsPercent)` constructor call has to match the new class's signature.

`checkAppState` no longer relaunches. When the application is `MyApp` and not initialised, it calls `init()` directly. This runs on the worker thread, so `init()` probably needs to tolerate a background caller, and that still needs a look. I prefer this to adding a relaunch path back, because the report reload right after it needs an initialised app, not a restarted one.

On edge cases, `latestCombo!!` relies on the loop running at least once, so `days` must be positive. I should confirm that `validateAndGenerate` rejects zero. If the weak reference to the application context has been cleared, nothing runs and the text stays "generating...". That stays the same. The view lookups gain `!!` so a missing id fails right at the binding line instead of later through a platform-typed null. The Chinese hint toast and the 2022-12-31 anchor stay as they are.

For a test, I would generate a small case, say a handful of days with fewer combos. Then I check that one record is saved per day going back from 2022-12-31, and that exactly the first `combos` days reach the goal. `key_max_record_date` should equal the `dayStart` of the record with the most steps, and `key_first_date` should only move earlier. The set and reset buttons should each trigger `startLoading` again without crashing.